Several cache helpers still cast the results of generic lookups by hand. Examples are the raw (Map) casts on SerializationUtils.fromJsonString in InteractivePageUtil and the casts on ThreadCache.get. These casts are redundant, they use raw types, and they clutter the code and draw compiler warnings. The wanted result is cleaner code with the same behaviour.

In InteractivePageUtil, each method that reads PAGE_POOL deserializes the cached JSON with SerializationUtils.fromJsonString(cache, Map.class) and then wraps the result in a raw (Map) cast before assigning it to Map<String, String>. The method that returns the pool even goes through a temporary local just to return it. The sibling helpers are probably generic in their return type (ThreadCache.get, the local cache's get). If so, the caller's target type already drives inference, and the cast adds nothing but a raw-type warning. I want to drop the casts and, where a local exists only to be returned, return the call directly.

Behaviour should not change. Assigning the raw Map result to Map<String, String> is still an unchecked conversion, and the values are only compared with Objects.equals and written back, so nothing new can fail. The empty-cache path still returns new HashMap<>(16), and the isDistinct filtering is untouched. I should confirm that fromJsonString really compiles without the cast. The same cleanup applies to the ThreadCache.get call sites in the other helpers. No new test is needed, though the existing page-pool tests should still pass.